The component dialog fragment no longer matches the project's current dialog and navigation helpers. The close-mode type lives in a different package, the content-builder entry point has changed, and link intents are now built differently and take page instances. The dialog should still build as before: a title, a vertical button row whose primary button dismisses it, and a second button that opens the new-contact page. It should also stay closable.

Today `onCreateDialog` passes `DialogLauncher.createTemplateDialog` a `Default` builder with receiver-style lambdas. It calls `addTitle`, `buttonList` and `addButton` on an implicit `this`, and reads `this.context` inside the button row. The link button's lambda declares a `flags` local from `WebViewActivity.DEFAULT_FLAGS` that it never uses. It passes the `NewContactScreen` object itself to `UtilHelper.createLinkIntent`. Other handlers in the project now call `UtilHelper.linkIntent` and pass page singletons through their instance accessor, for example `MypageStatus.INSTANCE`. So this fragment has to follow the same shape. `DialogCloseMode` has also moved from `dialogtypes` to `dialogmode`.

I'm switching to the scrollable builder variant. Its content lambda hands over an explicit builder, which I cast to `ViewContentBuilder` because that is probably where `addTitle` and `buttonList` are defined. The row lambda also gets an explicit `row` parameter, so the context and `addButton` calls name their target instead of relying on an implicit receiver. The page becomes `NewContactScreen.instance`, and I drop the unused `flags` local.

One thing must not change. `openLink` has to keep reading `navigation.context` lazily, only when the second button is clicked, so the injected field is accessed after Hilt has set it and not while the dialog is being built. The trailing `true` argument and `DialogCloseMode.CLOSABLE` stay as they are. A test should check three things: the dialog builds before injection matters, the primary button dismisses, and the second button starts an intent for the new-contact page with the `false` argument.